The order list and the elevator history screens call adapter and refresh-layout methods by short, opaque names: w0, t and N. Nobody reading the paging code can tell what these calls do, and the comments repeat the same cryptic names. The screens should use the libraries' real, descriptive method names. Paging behaviour must stay exactly as it is: replace on page 1, append on later pages, stop load-more on empty or failed responses.

Right now refresh() resets pageNum to 1 and calls refreshLayout.N(true) before fetching. The response handler sends page 1 to adapter.w0, sends later pages to adapter.t, and calls N(false) when records are empty or the call fails. Page 1 is cleared with an empty list in those cases. The names tell a reader nothing, so I am moving to the real API. w0 becomes submitList, t becomes addAll, and N becomes setEnableLoadMore. Those match what each call site plainly does: replace the data, append a page, toggle load-more. The branching, the getPageNum()==1 checks and the empty-list handling stay as they are. Only the method names and the comments that cite them change.

The same pattern repeats in the elevator maintain, repair and part activities, so I update them together. There, AdapterUtil.createStateView becomes getEmptyView, and the binding field tvTotal becomes tvTotalNum. Those two probably have matching changes in the utility class and the layouts, which I still need to check so the build resolves. The repair activity keeps a comment that says "N is not called". I should look at whether that stale wording survives. A test should check three things. Page 1 replaces the list. Page 2 appends. An empty or failed response disables load-more and clears the list only on page 1.